The tests for the websocket ChannelFactory each carry their own 20-second timeout. That limit has to be repeated on every new test, and it does not bound the setup and teardown around each test. I want one time limit that applies to every test in the class, covering the whole run, and matching the limit used by the new MessageSender tests.

Right now every test in ChannelFactoryTest declares @Test(timeout = 20000). Any test added without it can hang the build forever. The timeout also covers only the test method itself. If starting or stopping the messaging service, or closing the factories, stalls in @Before or @After, nothing stops it. A class-level JUnit Timeout rule fixes both problems. It wraps the befores and afters along with the test body, and it applies to every @Test, so no one has to remember it. The new MessageSenderTest uses Timeout.seconds(30), so I'll use the same 30 seconds here. Raising the limit from 20 seconds also gives room for the extra setup and teardown the rule now counts.

I'll remove every per-annotation timeout, so no test carries a second, conflicting limit. The test logic stays the same. MessageSenderTest reuses factory, body and Inbox from this class, so I still need to check that those helpers are static and visible enough to be used from another package. A quick check that the tests still pass is enough.